The beauty camera helper no longer matches the renderer and beauty view model it works with. It still overrides the old surface teardown callback, reads the old shape-selection field, and treats the renderer thread as the wrong type. The camera screen must build and open cleanly again, so that moving the photo/video switch onto the new standalone mode panel can be tested.

Today `BeautyCameraHelper` does three things that no longer fit. Its surface listener overrides `onSurfaceDestroyed` to set `backgroundView` alpha back to 1. The shape setup reads `beautyViewModel.shapeIds` and looks up index 1. `runOnCameraThread` wraps `renderer.thread` in an `Optional` and casts it to `RenderTarget` before handing it to `GlRenderer.postToThread`. The renderer side now names the teardown hook `onSurfaceReleased`, the view model exposes the selected shapes as `selectedShapeIds`, and the thread `postToThread` expects is a `GlRenderThread`. So I rename the override, read the new field and cast to `GlRenderThread`, importing it from `app.render`. Renaming alone avoids adding adapters, and the behaviour stays the same: the alpha reset, the null check on `mode`, and the `Optional` guard against a missing thread.

I still need to check that nothing else overrides or calls `onSurfaceDestroyed`. I also need to confirm that `selectedShapeIds` can never be null here, since `ids.get` would throw. The Robolectric camera screen test sets up `BeautyCameraActivity`. It should pin down two things: tapping video through the new mode panel sets the camera mode to 2 and the shutter to record, and choosing the 1:1 ratio gives a square curtain end rect.